In ResetPasswordFragment, the submit handler stores the country code in a variable called verifyPhone and guards it with isHasNumber, so it reads as if it were a phone number. The resend click listener is also wordier than the others. This is a readability cleanup: names should say what each value is, and submit behaviour must not change.

Today onSubmitClick reads verifyHelper?.getCountryCode() into verifyPhone, reads getVerify() into verifyCode, and builds isHasNumber and isHasCode from comparisons against the empty string. Only when both are true does it call resetPassword(phoneNumber, verifyPhone, verifyCode) on the listener. The comment above already says the check is on the country code, but the names point to a phone number. That is confusing, because phoneNumber is a separate field passed as the first argument. I'm renaming to countryCode, hasCountryCode and hasCode. The empty-string checks, the argument order, and the null-safe listenerRef?.get() call all stay exactly as they are. A null helper still falls back to "" and skips the call.

In onViewCreated, the resend listener uses an explicit lambda with a named View parameter. I'm changing it to the `it` form that ibExit and tvSubmit already use. It still calls onResendClick and startResendCountdown still follows it. Everything stays inside this file. A test should confirm that resetPassword is called with phoneNumber, the country code and the verify code only when both codes are non-empty.